The AccessDescription class for the AIA extension builds on the project's own ASN.1 classes under cn.com.talvevo.ida.util.pki.asn1. We want it, like its sibling x509 classes, to run on the Bouncy Castle ASN.1 types instead, so the in-house copies no longer need to be maintained separately.

AccessDescription currently imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DERObject, DERObjectIdentifier and DERSequence from the in-house cn.com.talvevo.ida.util.pki.asn1 package. Its access location is probably a GeneralName, which now resolves to the local x509 package. The other x509 classes are moving to org.bouncycastle.asn1 as well, and a local GeneralName mixed with Bouncy Castle sequences and object identifiers would not type-check. So I point every import at org.bouncycastle.asn1, and I import org.bouncycastle.asn1.x509.GeneralName explicitly so the same-package class no longer wins.

I considered wrapping or adapting between the two hierarchies, but the code suggests a straight import swap is enough. The class body still needs a look, because any method that exists only on the local types, such as a getInstance signature or a DERObject helper, will break. A test should round-trip an AccessDescription through encode and getInstance(ASN1Sequence) and check that the method OID and GeneralName survive unchanged.